The personal-center fragment and its neighbouring screens do not look up layouts, view ids and strings through the module's generated R class. Instead they go through a set of separate holder classes such as IdRes4, LayoutRes3 and OemStrings. Each screen uses a different mix of these holders, so it is hard to tell which resource a reference points at, and the lookups drift from the standard Android convention. These screens should reference resources the normal way, with no change in behaviour. That keeps them readable and consistent with the rest of the module.

Right now PersonalcenterFragment gets every resource through helper classes. It inflates its layout with LayoutRes3.fragment_personlcenter. It finds the icon, name, account, count views, the info container, the menu RecyclerView and the trial-tip view through IdRes4. It fills the empty-phone and empty-email placeholders from OemStrings. The click handler also compares the view id against IdRes4.cl_personal_info before calling mPresenter.openPersonalInfo(). Every resource name in these references already matches a resource in the project's layouts, ids and strings. Only the owning class differs.

The problem is indirection, not wrong behaviour. The sibling screens each use their own holder set. OemBindActivity uses IdRes4, LayoutRes3, OemStrings and ColorRes2, SettingActivity uses IdRes4, LayoutRes3 and OemStrings, and TrialTipView uses LayoutIds6, ViewIds6 and StringRes11. The same kind of resource goes through differently numbered classes, so a reader cannot rely on the usual R.id, R.layout and R.string conventions. Tooling that follows R references, such as unused-resource checks and navigation, probably does not see through these holders either.

I'll switch each reference to the matching member of unnamed.R: R.layout for inflation, R.id for findViewById and the click comparison, and R.string for getString. Then I'll drop the three holder imports in favour of a single R import. Keeping the holders and only renaming them would preserve the indirection. Adding a wrapper around R would add another layer nobody needs. The resource names stay identical, so every lookup should resolve to the same resource as before, and the fragment's logic, listeners and presenter wiring stay as they are.

One edge case is the id comparison in onClick. Under R.id the check needs to stay an int equality against v.getId(). Resource ids in a library module are not guaranteed to be compile-time constants, and this code uses an if rather than a switch, so it stays valid either way. I also need to confirm that each name exists under the right R subclass: fragment_personlcenter as a layout, the view ids as ids, and click_set_neekname and click_bind_phone as strings. A misspelled or missing name will surface as a compile error, which is the desired failure mode.

The other screens need the same treatment so the module is consistent. OemBindActivity uses R.layout, R.id, R.string and R.color. SettingActivity covers its recyclers, btn_logout and its title string. TrialTipView covers its layout, tv_tip, tv_check_link and the trial warning string. After all the callers move over, I'll check whether the old holder classes still have references elsewhere. If none remain, they can probably be deleted, but that needs a project-wide search first.

There is little logic here to test directly. The main guarantee is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate the fragment and check that each view reference is non-null. It should check that an empty phone shows the click-to-set-nickname text and an empty email shows the bind-phone text. It should also check that clicking cl_personal_info reaches openPersonalInfo on the presenter. That pins down that the id comparison still matches the inflated view.